In the "same top story" feed row, recycled rows misbehave. While the data is loading for a newly bound story, the row can still show the previous story's rating and label image. Tapping it can open the wrong wine. The row can also crash when the referenced user vintage no longer exists locally. Each row should only ever show and open its own story's wine. A tap before the data is ready should do nothing.

Right now `bind` launches an untracked coroutine on `Dispatchers.IO` for every call. It queries `UserVintageDao` by the activity item's object_id and takes `.list()[0]`, so an empty result throws instead of reaching the `userVintage != null` check. It also writes `vintageId` from the IO thread. None of the views are reset at the start of `bind`. When RecyclerView reuses the holder, the old rating text, label drawable and `vintageId` stay visible until the new query finishes. An earlier, slower query can still finish after a later bind and overwrite the row with stale data. The click listener reads `vintageId`, so taps during that window go to the previous wine.

I'll keep the existing IO-then-Main structure rather than restructure around a lifecycle scope. I'll keep the launched `Job` in a field and cancel it at the top of `bind`. I'll also reset `vintageId` to 0 and clear the rating text and label image. Cancellation is cooperative, so a stale job could still reach a Main block in flight, which I may want to check. Switching `[0]` to `firstOrNull()` lets the existing null check handle missing rows. I'll assign `vintageId` inside `withContext(Dispatchers.Main)` so it's only touched on the thread the click handler uses. `onItemClick` should return early when `vintageId` is 0, so unresolved rows don't launch the details screen with a bogus id. A test should rebind a holder quickly with two stories and assert the final state matches the second. It should also cover the empty query result and a tap before loading finishes.